The view that combines a ViewPager with a tab strip has two problems. It holds on to the styled attributes array after it has read the tab settings, and the thin separator line under the tabs often comes out at zero height on real screens. The line should be a visible one-pixel hairline, and the attribute resources should be released properly.

The constructor obtains a TypedArray and reads tabMode, dividerHeight and tabHeight from it, but it never recycles the array. That leaks a pooled resource and lint flags it. I'll call recycle() right after the last read and before init(). Nothing after that point reads from `a`, and the comment says init() needs the already-read fields. Still, I'll check that init() and the helpers it calls never touch the array.

The separator under the tabs currently gets its height from DensityUtil.px2dip(1). That converts in the wrong direction and is also the wrong idea: on a device with density of 2 or more, 1px divided by density rounds to 0, so the line disappears. Using dip2px(1) would give a line 1dp thick, which is 2–3px on dense screens. What I want is a hairline, so I'll pass the raw 1 pixel directly. A test should check that the divider view's layout height is 1 at several densities and that the tabs still read their styled values.